The personal-information screen fetches the user's profile from a server address written directly into the code in two places. The same address is repeated across many screens, and some even point at a different host. Every screen should take its server address from one shared configuration, so the backend can be moved in a single place.

In MyInForMation, two background threads build the same user-info request. Each one joins a hard-coded server URL for the getuserinfo action with the username and posts it through HttpUtil. The same literal appears in ContactInfoActivity, DateDealConfig and elsewhere, and QianDaoActivity points at a different host. That mismatch is exactly what duplicated literals lead to. Instead of defining a private constant in this activity, I'll import ConstantHelper and use its PERSONMESG entry, so the endpoint comes from the project-wide config that the other screens are also switching to.

The concatenation only appends "username=", so I need to check that PERSONMESG already ends with the query separator. Otherwise the request path breaks, unlike the entries where callers add "?" themselves. Both call sites must change together. A test should confirm that the URL built for a given username matches what the server expects for getuserinfo.